Two problems in the server list dialog. When a non-Samba request returns no result info, handling that result throws a null-pointer exception instead of reporting a failure. Separately, the Samba login user-name field does not behave as a normal text field. Both should fail gracefully or work as expected.

In the branch before the Samba case, the code starts with a Failed status and sets Successed only when info is non-null, info.data is non-null and info.success is true. It then always calls handleOperationResult with info.data. That dereference crashes when info itself is null, so the status check guards correctly but the argument does not. I'll pass info.data only when info is non-null and null otherwise. handleOperationResult then gets Failed with null data, which it probably already handles because info.data alone can be null today. That is worth a quick check.

In the login dialog, nameInput.setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. Without a class bit, the input type has no text class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT keeps suggestions off and makes the field plain text. A test should cover a null info reaching the handler as a failure, and the user-name field accepting typed text.